The jump-rope bridge handler calls helpers with unclear names such as vb.u_2.N, androidx.activity.o_2.L and mk.l_2.k0, plus magic trailing arguments like null, 0 and 3. A reader cannot tell what a call does without digging elsewhere. I want each call to name what it does: checking whether the url is blank, getting the activity's lifecycle scope, and launching a coroutine in it. Behaviour must stay exactly the same, including when "success" goes back to the page. The sibling jump-rope handlers need the same treatment.

Today the url branch prepares the ExoPlayer only when optString is non-null and mk.l_2.k0 returns false. From how it is used, that is probably a blank check. The two device branches parse the payload. When it parses to a non-null value, they pass the activity's scope from androidx.activity.o_2.L to vb.u_2.N, along with a CheckPowerCoroutine or StopCountJumpCoroutine. Then they reply "success" right away. The null, 0 and 3 arguments look like default-argument plumbing: no explicit context, default start, and a mask saying both were left at their defaults. That reading is probably right, but it is exactly what makes the code hard to trust.

I'll call the standard entry points directly. For the url I use StringsKt.isBlank and keep the explicit null check. For the coroutines I use LifecycleOwnerKt.getLifecycleScope on wrapper.activity and BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Spelling out those defaults is what the mask implied, so dispatch and start timing should not change. I don't want a new local wrapper helper, because that would just bring back another name to look up. The volume, connect and disconnect handlers get the same launch replacement. Their "this$0" checks become Intrinsics.checkNotNullParameter, the Result failure becomes ResultKt.createFailure, and the JSON parse becomes a plain Gson.fromJson. Comments that still mention vb.u_2.N probably need a look too.

Tests should pin down several things. A blank or missing url must not touch the player, and a real url must set the media item and prepare it. A null parse must send no reply. A valid payload must launch exactly one coroutine of the right type. "success" must be sent without waiting for that coroutine to finish.